The product share analytics event never records where a product was shared. The share sheet delivers the chosen target under the chosen-component extra as a component object, not as a string, so reading it as a string always yields nothing. Shares should record a readable destination, and the analytics logging call should use the readable Firebase API names.

Today, on API 22 and up, the receiver reads the chosen-component extra with getString. The chooser stores a ComponentName there, not a String, so the typed getter probably returns null and chosenComponent ends up null. As a result, "destination" is never put into the share bundle. I will fetch the value untyped with extras.get and log its toString form when it is present. A null intent, null extras or missing entry still gives null. I prefer this over asking for a ComponentName through a typed getter, because the text form is exactly what ends up in the bundle. Below API 22, chosenComponent is still never reassigned, and the existing comment about the reset at the end of the method still describes that.

The analytics reference now comes from CartTracker.firebaseAnalytics, and the event goes out through logEvent("share", bundle) instead of the unclear a(bundle, "share"). The rename in CartTracker needs checking so its other callers compile. A test should put a ComponentName into the extras and check that the logged "share" bundle has "destination" set to its text form. It should also check that item_id still carries productCode.